The renderer's service wrappers for AVTransport and RenderingControl expose an eventing toggle under a name that no longer matches the shared service API used elsewhere in the project. Callers in the UPnP AV renderer should use the current accessor names. The behaviour must stay the same: WDTV and Bose keep RenderingControl eventing off, and volume and mute changes still reach listeners when eventing is off.

The renderer flips and queries an eventing flag on its two service objects in four places. During setup it turns off RenderingControl eventing for WDTV and Bose devices. When the AVTransport flag changes while the renderer is active, it unsubscribes before the change and subscribes again after it. In setMute and setVolume, if eventing is off, it posts the change to listeners through playbackExecutor. The service types in other files are probably being unified around an isEnabled/setEnabled pair, so the old isEventing/setEventing calls here would no longer compile. The fix is a rename at each call site. I am not adding a forwarding alias on the service class, because that would leave two names for one flag.

The logic has to stay exactly as it is. The inequality check still guards the unsubscribe/set/subscribe sequence, so the subscription is only dropped and renewed when the value actually changes and the renderer is active. The negated check in setMute and setVolume still decides whether the renderer posts the change itself. I still need to check that "enabled" on these services means only eventing and not the whole service, since a broader meaning would change what these calls do. I should also search for any other isEventing or setEventing callers. A test should confirm three things: on a WDTV or Bose renderer, setVolume and setMute still notify listeners; toggling AVTransport eventing while active unsubscribes and resubscribes; and toggling it while inactive does neither.